When the app is launched through the README's start command under Robolectric, its first screen comes up with nothing answering its backend calls. Starting the app should also start the local backend replacement on 127.0.0.1, point the app's settings at it, and print its address.

AppStart.start() currently builds a MAIN/LAUNCHER intent for the app's own package, resolves the launcher activity through the package manager, starts it, and saves a screenshot of the first screen under target/. Nothing in it starts a backend, so whatever the first screen requests probably goes nowhere and the screenshot shows an empty or error state. The stub package already has BackendServer, and its get() probably starts the server lazily and points the app's settings at the local address. Going by the new class comment, that redirect happens inside the server, so I don't set any preference here.

I plan to call BackendServer.get().baseUrl() at the top of start(), before the intent is built, and print the result. That one line starts the server before the activity launches, so the first screen's requests reach it, and it puts the address in the console for whoever runs the command. I will update the class comment to say this and add the import. It is worth checking that get() is idempotent, so a second call reuses the same server instead of binding another port. The test here is that the saved screenshot shows data served by the stub.